The block board misbehaves whenever it is not square. Finding connected groups of blocks mixes up the row and column limits. Neighbours in the last columns are skipped or read out of range. Cell indices decode to the wrong positions, and the same cell can be queued many times, which overflows the scratch queue. The debug text dump of the board uses the wrong bounds. Also, after a pass in which no block moves, the group is left flagged as needing validation. I want group detection, the dump and that end-of-pass state to work for any board shape.

The flood fill in BlockGroup checks both neighbour coordinates against `size`, and it packs cells into `neighbours` as `nx * size + ny`, then unpacks them with `/ size` and `% size`. That only works when the row count and the column count are equal. On a rectangular board, `ny < size` either drops valid columns or lets `matrix[nx][ny]` go past the row's end. The packing collides or decodes into the wrong cell. The fix is to bound the column with `cols`, and to pack and unpack with `cols` as the stride. The row check against `size` stays as it is.

There is a second problem in the same loop. A cell is only marked with `checkMask | iid` when it is dequeued. Until then, every neighbour that sees it still unmarked queues it again. In a dense group one cell is enqueued several times, and `neighbours` has a fixed length of 65, so a big enough group writes past the end. I could add a bounds check or grow the array, but that only hides the duplicates. Marking the cell as soon as it is enqueued, both in the seeding step and in the BFS step, means each cell enters the queue at most once. The queue length is then bounded by the number of matching cells. The existing mark on dequeue becomes redundant but harmless, and I leave it. I still need to check that 65 covers the largest board this is used with. I also need to check that the seed cell itself is marked before its neighbours can re-queue it.

`toString` iterates the outer loop over `M` and the inner over `N`, while indexing `blocks[j][i]`. The bounds are swapped relative to the indices, so any non-square board prints garbage or throws. Swapping `M` and `N` in the two loops fixes it.

At the end of the settling pass, on the path where no block moved, `validate` is set to `false`. I believe it should be `true` there so the group is not treated as still pending. I need to check what reads `validate` to confirm this. Tests should cover a rectangular board (rows ≠ cols) with a group touching the last column. They should check that one large solid group is found in full without overflow, that `toString` on a non-square board prints the right shape, and what `validate` holds after a no-move pass.